Mediation no longer lines up with the config models. MediationConfig and AdapterConfig are now plain Kotlin data classes with properties, but the mediation manager still calls getter methods on them. Its token cache and token results are typed as Any. Initialization also has to cope with an init response that carries no mediation config at all.

Starting mediation from whatever config the init response holds, including none, should store that config and its token timeout and register its adapters. After that, token collection should work without a separate setup step, and it should return tokens as strings.

Today MediationManager keeps its provider caches private. tokenCache is typed as a map of String to Any. collectTokens returns Map<String, Any> and checks the config with isEnabled(). initializeAdapter reads the provider through getKey(), getClassName() and getInitParams(). initializeAll only accepts a non-null MediationConfig. The doc comment on config says initializeAll does not assign it, so unless something sets config separately, collectTokens bails out with an empty map. That is an easy trap for callers.

The models have moved to data classes. MediationConfig now exposes enabled, tokenTimeoutMs and adapters, and adapter configs expose key, className, initParams and priority. The getter calls no longer match, so the manager has to read properties instead. MediationAdapter.getToken returns String. Keeping collectTokens at Map<String, Any> just hides that, so I narrow it to Map<String, String>. The call into the token collector changes with it. I still need to confirm that the collector's result type really is String-valued.

For initialization, I route initializeAll through an initializer that runs initializeAllBlock. That block already stores MediationManager.config, returns early when mediation is disabled, sets timeoutMs from tokenTimeoutMs and fills tokenCache by key. So the config comment can honestly say it is set by initializeAll. The block writes tokenCache and timeoutMs on the manager, so tokenCache, initialized and adapters drop their private modifiers. Because MediationManager is internal, this only widens visibility within the module.

I could let the block keep calling MediationManager.initializeAdapter directly. Instead I pass initializeAdapter in as a suspend function, which keeps the per-adapter work swappable and testable. initializeAdapter loses private too. initializeAll takes MediationConfig? because the block already accepts a nullable config and handles the absent case. A non-null parameter would just push a null check onto every caller.

Several edge cases matter. A null config is stored as null, and collectTokens then returns empty. A disabled config is stored before the early return, so collectTokens also skips collection. Duplicate adapter keys collapse in tokenCache, with the later entry replacing the earlier one. initialized holds entries only for providers that succeeded. collectTokens snapshots the maps with toMap, so adapters cached mid-collection are not queried. The other callers of initializeAll and of the old getters need a look, since they probably still use the method style.

Tests should pin these down:
- After initializeAll with null, config is null and collectTokens is empty.
- With a disabled config, config is stored, collectTokens is empty and timeoutMs is untouched.
- With an enabled config, timeoutMs equals tokenTimeoutMs and tokenCache holds one entry per distinct key.
- A provider whose init fails gets no initialized entry.
- The injected initializeAdapter is invoked once per cached adapter.